The battery screen's drawing and setup code uses local names that say nothing true about what they hold. The value that sets the height percentage for scaling the menu and back images on short screens is called `position`. The cap on the battery fill height is called `rows`, and beside it sits `current`, which is computed and never used. That makes the fill logic and its comment hard to follow and easy to get wrong when someone next touches the layout. The names should describe their meaning and the dead value should go. What gets drawn must not change.

In the constructor, `position` is set to 100 / (gap * 2). The comment above it says that integer division makes this 100 / 12 = 8. When getHeight() is 160 or less, the value is used only as the height percentage passed to FullScreenAdCanvas.scaleToThumb for menuImageOne, menuImageSix and backImage. The width side of that call is fixed at 18%. In paint, `rows` is 40% of getHeight() and acts as the largest possible fill height. batteryFillHeight is then rows times batteryLevel over 100. The line before it computes `current` as 40% of getWidth(), and nothing ever reads it.

So the problem is naming, not behaviour. `position` suggests a coordinate, but the value is a percentage of canvasHeight. `rows` suggests a count, but it is a pixel height cap. `current` is dead. I'll rename the first to `heightPercent` and the second to `maxFillHeight`, and delete `current`. I also need to reword the fill comment so it refers to the new name. Its worked example, 128 on a 320 px screen and a 64 px fill at 50%, still holds. I'm not touching the arithmetic: the integer division order and the final fillRect expression built from batteryX, batteryOffsetX, batteryTop, batteryPad and batteryFillWidth all stay as they are. Pulling the percentages out into named constants or fields would be a bigger change, and a rename alone is enough to make the code readable.

Since `current` has no side effects and no readers, removing it cannot change output. Both renamed variables are locals, so no other code in the project can depend on their names. I still want the compiler to confirm that no stray use of `position` or `rows` remains anywhere in the file. Apart from the comment above batteryFillHeight, nothing else should need editing. The gap comment in the constructor already talks in terms of height and width percentages, so it fits the new name.

Any test should show that output is identical before and after. On a screen 160 px or shorter, the three scaled images should come out the same size, 18% of the width and heightPercent% of the height. The fill height should be (40% of height × batteryLevel) / 100, with the same integer truncation. For example, 320 px at 50% gives 64. The edge levels of 0 and 100 should give 0 and the full 40% cap.